Error-to-message conversion is scattered across several copies of ErrorMessageUtil in different packages, each with its own method name. Callers like quick login, profile loading and backup-to-server should all use one shared utility, so user-facing error text stays consistent and there is one place to maintain it.

In QuickLoginViewModel, the verify-code path catches any Exception, logs it, and builds the toast text with ErrorMessageUtil.getMessage from the errors package. Other callers import the same-named object from app.errors and network. They call it as getErrorMessage and toMessage. The duplication is the problem. Each copy may phrase failures differently, and nobody can tell which one is current. I want one utility in util, with a single entry point, messageOf, taking the exception.

For this file I swap the import to util.ErrorMessageUtil and call messageOf(e). The toast, the log line and the finally block that clears loading all stay as they are. The profile, backup and subscription-related callers move to the same import and call. Once nothing references the old copies, I can delete them, after checking that no other module still uses them. A test should check that messageOf gives the same text the old helpers gave for the usual exception types, network failures most of all, so the messages users see do not change.